Job result events in RefreshUserWaypointsJob and related jobs are posted through an unnamed, unclear EventBus wrapper, while other jobs use differently named helpers. Every job should post its results on one standard event bus, so that subscribers registered on that bus keep receiving them.

Right now RefreshUserWaypointsJob imports an EventBus from the unnamed package and calls getInstance().post with a ResultEvent that carries statusCode, result and errMsg. This happens for every status update, and subscribers must check getStatus() first. Sibling jobs do the same, and a few of them call yg1.d().n(...), so one bus hides behind names that say nothing. What I want is a single, readable path. So I switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post.

The event payload and the posting rule stay as they are. Only the bus lookup changes. The same swap has to happen in every job that still imports the unnamed wrapper, and that includes the ProductIdMap-to-BiMap change in LoadChartListJob. I still need to check that every subscriber registers on the default greenrobot bus. If one doesn't, events will be dropped without any error. A test should show that a subscriber registered on EventBus.getDefault() gets a ResultEvent on both success and failure.